The domain entity classes, including QuestShort, import Moshi's Json annotation under an unclear alias, g_2, and annotate every field with it. This makes the JSON mapping hard to read and search for. The wanted outcome is the plain, recognizable Json annotation everywhere, with the same serialized field names.

QuestShort imports com.squareup.moshi.Json under the alias g_2 and puts @g_2(name = ...) on id, key, title, level and lesson. The same aliased import appears across many entity packages: auth, comments, quiz, tasks, likes, groups, notification and others. In QuestionRequest it is also used with a use-site target, as @param:g_2. Functionally it is the Json annotation, but the alias hides that. A reader has to look at the import to know these are Moshi field mappings, and a search for Json usages misses them.

I am dropping the alias and importing Json directly, not keeping the alias and adding a comment. A comment would leave every call site cryptic. The rename is mechanical: each annotation keeps its name argument and any @param: target, so the JSON keys stay the same and the Parcelable code is untouched. A quick round-trip test of QuestShort through Moshi should confirm the field names still map. Files I don't edit here probably still need a search for leftover g_2 uses.